When the app is already open and the user taps the text-field widget, nothing visible happens. The user stays on whatever screen is open, such as settings. The tap should bring the user back to the main screen. It should focus the text field when the widget asks for that, and release the focus when it does not.

Today TtsInitListener bumps initCount and sets readyState from the init status on every path. The start-up effect keys on initCount and runs StartupNavigation, which pops back to the start screen. So that navigation fires only when the engine finishes initialising. A widget tap on an already running activity never reaches it, because nothing counts onNewIntent. Rather than adding new state and a second effect, I repurpose the existing pair. MainActivity.onNewIntent will set readyState from the widget's focus extra and then increment initCount. TtsInitListener stops touching either of them. The doc comments on TtsPlayerViewModel and StartupNavigation need to say what the fields mean now.

One edge case needs care. The engine's own init no longer navigates, so I should check that nothing else relied on readyState meaning "engine ready". Anything that did probably needs to read errorState instead. onNewIntent must also call setIntent, so getIntent stays current. A Robolectric test should cover the full flow. Open settings, send a new intent with focusTextField true, and expect the main screen with the field focused. Then send one with false and expect the focus released.